The restart lambdas for the selector composables refer to the Kotlin function and Unit types through short aliases (p3.Function0, p3.Function2, c3.Unit). Those are not the standard Kotlin runtime names, which makes the code hard to read and keeps it from lining up with the rest of the code base. These wrappers should refer to the real kotlin.jvm.functions and kotlin.Unit types.

SelectorButtonWrapper is a restart lambda. It stores the label, modifier, enabled flag, onClick callback and defaults mask. When it is invoked, it calls s0_2.d with changed flags from H.c_2.v(1) and returns the Unit singleton. Today it implements p3.Function2, takes a p3.Function0 for onClick, and returns c3.Unit.INSTANCE. The names are unclear, and they don't match the standard kotlin.jvm.functions.Function0/Function2 and kotlin.Unit types. Consumers and other selector wrappers are moving to those standard types, so this class has to move with them, or the types won't line up at the call sites.

I'll replace the fully qualified names in place rather than add imports or aliases. That way kotlin.Unit is never confused with another Unit, and the new names match the style of the sibling wrappers: SelectorHeaderContent, SelectorOptionWrapper, SelectorItemWrapper and SelectorSectionContent. Behaviour stays the same. The defaults mask is still passed through, and the changed value is still forced through H.c_2.v(1). The @Override comments that still mention p3 probably need a look. A test should check that the wrapper accepts a kotlin Function0, forwards every stored argument to s0_2.d, and returns kotlin.Unit.INSTANCE.